The layer classes hold their lazily resolved state through a mix of lazy-holder types and factories, and these differ from one class to the next. SpriteLayer should hold its load and video state delegates with the same standard Kotlin lazy type the other layers are moving to. Each state must still be looked up on first use, not when the layer is constructed.

SpriteLayer keeps two fields, loadStateDelegate and videoStateDelegate, typed as LazyValue. It builds them in the constructor with LazyFactory.create, wrapping a StateLookup of this with the selector 0 or 1. LayerBase, BrushLayer, AnimatedStickerGlLayer and RenderableLayerBase are all switching to kotlin.Lazy built with LazyKt.lazy. If SpriteLayer stays on LazyValue, it becomes the odd one out among the layers and keeps a dependency that BrushLayer is dropping. The direct fix is to change the field types to Lazy and build both fields with LazyKt.lazy around the same StateLookup instances.

StateLookup has to be acceptable to LazyKt.lazy, so it must be a Kotlin function type. The other layers already pass it that way, so it probably is, but I should check. The code that reads these fields has to work with Lazy's getValue in place of whatever LazyValue offered, and that is worth a look. A test should check that constructing a SpriteLayer does not resolve either state. It should also check that the first access returns the state selected by 0 and 1 and that later reads return the same instance.